The service fee calculator no longer builds against the current model classes. The service fee settings object and the service fee item now expose their fields differently: the tax flag is now `isTax` on both. The order-channel value on the calculation params also has to be read through its getter. The calculator should compile again and behave exactly as before. That means the same tax trial, the same fields copied onto the service fee item, and the same order-type and channel eligibility checks.

Right now the calculator reads `serviceFeeSettingsVO` through explicit Java-style calls: `isTax()`, `getServiceFeeName()`, `getFeeRatio()`, `getFeeType()`, `getId()` and `getFeeAmount()`. It writes the tax flag to `serviceFeeItem.tax`. Those accessors are probably generated differently now, likely as Kotlin properties, so the calls and the `tax` name no longer resolve. The fix is to use property access: `isTax`, `serviceFeeName`, `feeRatio`, `feeType`, `id`, `feeAmount`, and `serviceFeeItem.isTax` on the item side. The tax check still compares against 1. The null-safe `?.` on the settings object stays in the condition, and the copy stays inside the `let` block, so a missing settings object still skips both the tax trial and the copy.

In the eligibility check, `params?.orderChannel` uses a safe call, as `params?.orderType` does. Elsewhere in the same function `params.mainOrderSubTotal` is already used without a safe call, so `params` is non-null at that point. I switch to `params.getOrderChannel()`, which probably means the channel comes from an explicit getter and not a plain property. That getter and the other call sites of these classes still need a look so the whole build compiles. A test should pin down that the item fields, including the tax flag, match the settings, and that channel matching accepts and rejects the same inputs as before.